The filter presenters, and several other presenters, build debug message strings and then throw them away. The logging call after each one receives only the tag. These dead expressions do nothing except waste allocations and clutter the code, so they should go while logging keeps behaving as it does now.

In onRightPaneLeftItemSelected and onRightPaneSelectionSelected, each method contains a string concat whose result is discarded. The next line calls LogUtils.logDebug(logTag), which never sees that text. So the strings are dead. They cost an allocation and a String.valueOf call on each selection, and they mislead readers into thinking the title is logged. The same pattern, using concat or StringBuilder, shows up in the left pane, review, filter activity, selection edit and TSP presenters. Clearing them all at once keeps the codebase consistent.

One alternative is to pass the message into logDebug. That would change what gets logged, though, and it would need an overload whose existence I haven't verified. So I only delete the dead expressions and leave the logDebug calls exactly as they are. The local title in onRightPaneLeftItemSelected is still worth keeping if later code uses it, and that needs a look. selectionItemType.getTitle() was only ever called to build the discarded string, so nothing else depends on it. Tests should confirm that the selection handling and forwarding behave the same as before.